The same-item matter screen crashes in certain cases after its config request returns. If the user leaves the screen, or the activity is destroyed or has saved its state before the async response arrives, the callback still runs. It then tries to add the recommendation fragment, which can throw an IllegalStateException. It also dereferences sampleItem, which can be null when the screen was opened with only an item id. The fix should let a late response do nothing once the screen is gone, and build the fragment without crashing when no sample item was passed.

Right now the screen fires an Observable that calls YJApiNetTools.getStringAsync on the io scheduler, observes on the main thread, and subscribes a BaseJsonSubscriber. That subscription is never tied to the activity's lifetime. When doNext runs, it reads isShowColligation and isShowHot from the JSON and creates a RecommendMatterFragment with sampleItem.getRecId() and sampleItem.getRecType(). It then adds the fragment to fl_container under the tag "one" and calls commit(). That gives two crash paths. The first is a late callback after onSaveInstanceState or onDestroy, where commit() throws. The second is a null sampleItem, which is probably possible when the intent supplies only an itemId.

To tie the request to the screen, I'll keep a PublishSubject as a destroy signal. I'll apply takeUntil(destroySignal) after observeOn, so that once the signal emits, downstream delivery stops. In an onDestroy override I emit on the subject before calling super. I'm choosing this over storing a Disposable because the subscriber is a custom BaseJsonSubscriber, and I'd rather not assume how it exposes its disposable. Also, takeUntil wires in with a single operator and no extra field juggling. Placing it after observeOn means the cut-off happens on the main-thread side, where the fragment work happens.

takeUntil does not cover the window between onSaveInstanceState and onDestroy, when the activity is stopped but not yet destroyed. For that I'll switch to commitAllowingStateLoss(). Losing the added fragment on a state restore is acceptable here, since the request would simply run again. For the null case, I'll pass 0 for both recId and recType when sampleItem is null. Both are used as ints in the newInstance call, so 0 is a reasonable "none" value. I should still check that RecommendMatterFragment treats 0 as absent. The itemId path and the JSON parsing stay as they are.

A test should finish the activity before the response emits and assert that no fragment tagged "one" gets added and nothing throws. A second test should launch with only an itemId, let the response arrive, and confirm the fragment is created with recId and recType both 0.